The variant of the screen lambda that renders the sign-in screen still reads its data as the old State2 type and passes its isSignInEnabled flag. The sign-in state now lives in the sign-in State type, and the third argument should say which input field to highlight. The screen needs to match so it builds and shows the right field.

Today every variant of ScreenLambda except 0 casts screenState.value() to State2. It passes email, password and isSignInEnabled to SignInScreenContainer, followed by callbacks that emit SignInEvent.SignInClicked, EmailChanged and PasswordChanged. The sign-in form state is now app.signin.State. It carries highlightInputField in the slot where isSignInEnabled used to be, so the old cast and field no longer line up. The file already uses a State for variant 0, as its comment says, so importing app.signin.State under its plain name would probably clash. I will import it under an alias, SignInFormState, instead of qualifying every cast in full.

I will keep the three separate casts as they are rather than hoisting them into a local. This keeps the change small. The comment about which payload and data each variant needs has to say "sign-in State" rather than State2. The ClassCastException warning still holds. SignInScreenContainer's third parameter probably needs a look to confirm it takes whatever type highlightInputField has. A test should render this variant with a SignInFormState and check that email, password and the highlighted field reach the container. It should also check that the callbacks still emit the same SignInEvent values.